The one-time notice shown when a short video is under review uses its own title string. That wording does not match the "under review" label the video page already shows, so the same state is described two different ways. The notice title should reuse the existing under-review wording, with the body hint unchanged. The share sheet should label each platform button with the platform's own name instead of separate per-platform strings. The short-video action tests should keep covering the notice once its title changes, and their small helpers should be tidied while this is done.

Today ShortVideoPresenter builds the first-time review notice as a CommonDialog. It sets the title from R.string.audit_notice_title and the hint from R.string.audit_notice_hint, shows a single button labelled with R.string.i_see, and saves a SharedPreferences key so the notice appears only once. The page's under-review state already has its own wording in R.string.svideo_under_review. I want the notice to use that same title, so the state reads the same everywhere. The hint and the button stay as they are. After this, audit_notice_title is probably unused and can go, but I still need to check for other references before deleting the resource.

ShareHelper has the same kind of duplication. It keeps a LABELS array of share_* string ids that runs parallel to PLATFORMS and is matched to it by index. I am replacing the indexed loop with a for-each over PLATFORMS and setting each button's text to the platform name itself. That removes the parallel array and the risk that the two arrays fall out of step. The share_* strings may then have no other users. That also still needs a look before I remove them.

The test ShortVideoActionsTest identifies the audit notice by its title. It filters ShadowDialog.getShownDialogs() for a dialog whose tvDialogTitle equals audit_notice_title and expects exactly one. Once the title changes, that filter no longer matches. I could swap in svideo_under_review, but then the test would rely on a title string that other screens may share. The hint is the text that is specific to this notice. So the test should assert on audit_notice_hint in the latest dialog's tvDialogHint. It should also assert the total count of shown dialogs, which I expect to be two in that scenario. That exact count keeps the once-only behaviour pinned: a second notice would make the count wrong. I need to make sure the latest dialog really is the notice and not some other dialog opened earlier in the test. The count is what ties those two facts together.

While editing the test, I am also simplifying the helpers. The string(int) wrapper adds nothing over host.getString, so I am inlining it. The old started() turned the next started Intent into a class name or null. Two tests bypassed it and called shadowOf(host).getNextStartedActivity() directly because they needed the Intent itself. started() should return the Intent. The comment test and the avatar test can then use it, and the login-redirect test reads getComponent().getClassName() at the call site.

There is one edge case with the helper change. The closed-comments test calls assertNull(started()). It still works, because a null Intent is exactly what we want to see there. In the login-redirect loop, though, started() must never return null, or the test fails with an NPE rather than a clear assertion message. That is acceptable, since a missing start is a failure either way.

What the tests should pin down: the review notice shows its specific hint and appears only once, counted as the stated total of dialogs. The like and follow assertions keep comparing against the same string resources as before, now through host.getString. The share change has no test in this file. If the share dialog is tested elsewhere, any assertion on the old localized labels will need updating to expect platform names.